The active-module screen tests drive the app through helpers they inherit from their base class: logging in, opening a route, clicking, finding text, checking that text shows, and fetching the last-created activity. The same driving also lives on the shared host object the tests already use for waiting, running the clock and capturing. Having two homes for one set of actions is confusing and probably lets them drift apart. The tests should get all of this from the host alone, so every suite uses one consistent, maintained set of actions and the base classes hold only what is specific to their module.

Right now the active-module tests, ActiveRulesTest among them, mix two styles. Waiting, the clock and screenshots go through the host field: host.waitFor, host.until, host.run, host.front, host.capture. The UI actions are bare calls resolved through the class hierarchy: logIn(STAR), open(route, extras...), shows("Your name"), click(view), text(label), createdLast(SomeActivity.class), and withText(decorView, label) inside the lottery task-dialog check. These bare calls probably come from ActiveTestBase or something above it, possibly as thin forwards to the host. Either way a reader has to look in two places for what is really one driver.

The host already owns the activity stack and the looper, so clicking, text lookup and "which activity was created last" sit naturally beside waitFor and front. Logging in and opening a route with extras are also generic rather than tied to the active module, so other modules probably need them as well. Keeping module copies means every module base has to repeat or forward them.

One alternative is to leave the inherited names and only make them delegate to the host. That keeps call sites short but still keeps two APIs with the same meaning, and a new test author still has to ask which one to use. I prefer calling host directly throughout: host.logIn, host.open, host.shows, host.click, host.text. createdLast becomes host.last, since on the host the shorter name reads clearly next to host.front. withText(View, String) is a pure view-tree search that needs no host state, so I will use a static import from standin.Host for it rather than calling it through the instance; that keeps the long dialog check readable.

Not everything moves. getString, fillForm, activity(name), trial(), application(trial, user), firstPost and the server field are about the active module's data and form, so they stay as base-class members, and the tests keep calling them bare. The edits have to reach every test extending ActiveTestBase — TrialJobTest, LotteryJobTest and TopicActiveJobTest as well as ActiveRulesTest — and probably tests in other modules too, after which the old inherited helpers can be removed from the base so nothing calls them by accident. Before removing them I need to check that the host versions behave the same: that host.logIn returns the State.User the tests store, that host.open takes the route followed by alternating key/value extras, and that host.last returns null when no such activity was created, since closedActivitiesCloseTheirScreens checks for null before isFinishing.

Edge cases worth watching: host.text must still return null for missing text, because aTrialInItsTrialListsTheChosenTesters asserts assertNull on the "new apply" label; its result is cast to View through getParent for the tab clicks; and host.click should behave the same for a view inside a dialog window, as with do_task_tv in ActiveTaskDialog, and for a popup's recycler item view.

No new test is needed: the existing suites are the check. They should keep passing with the same assertions and the same captured screenshots, which pins down that the host helpers are drop-in replacements — identical lookup semantics, null on absence, and the same main-looper handling on click.